On the branch selection screen, scrolling down to load the next page of branches leaves the list stuck in its loading state. This happens whenever a page beyond the first comes back, including when the response is empty. The list should leave its loading state after each page load so users can keep scrolling or see that there are no more branches.

In the getMyBranchList callback, onSuccess handles the first page by calling mRecyclerView.completeRefresh(), which ends the pull-to-refresh. For later pages it only appends data and calls notifyDataSetChanged. Nothing ever tells the recycler view that a load-more has finished, so its footer probably stays in the loading state. A null response also skips the whole block, so that case needs handling too.

I'll capture whether the request was a load-more at the top of onSuccess, with mNextPageNum != 1. I read it before the response handling because the block may change the page counter. After the response handling I call completeLoad with the number of items that came back, or 0 when the response or its dataList is null. I'm assuming completeLoad uses that count to decide whether more pages exist; that needs checking. The failure callback probably needs the same treatment. A test should check that the footer goes back to idle after a normal load-more page, after an empty page, and after a null response.